The Coral ad-loading parameters are misnamed. The worker's fields, `IADModule.loadAd`, and `Coral.loadAd` call them slot id, count and render type, but they really carry count, width and height into `AdID`. The two booleans are misnamed too. Readers need a comment to decode them. Names should say what the values mean.

Right now CoralLoadWorker keeps three ints called adSlotId, adCount and renderType and passes them in that order to new AdID(...). A comment in the worker admits that the names are shifted by one position: the "slot id" is really the count, the "count" is the width, and the "render type" is the height. The same wrong names start in the IADModule.loadAd signature and in Coral.loadAd, so every reader has to translate them. Coral also branches on isSplashExist, but when that flag is set it requires a task_type and reports errors 3101 and 2001. That behaviour reads like a reward flag, not a splash flag. I think isTopOnRealtime is also misnamed, probably for automatic network switching.

I'll rename the values to count, width and height all the way through the interface, Coral and the worker. The alternative is to keep the comment and the old names, but the confusion would then stay in the public interface. The positional order into AdID stays as it is, so runtime behaviour doesn't change. I still need to check other IADModule implementations and callers, because overrides may have to follow the rename. A test should check that the AdID values match the count, width and height that were passed in, and that the error paths for a missing task type still apply when the reward flag is set.